Both add-fragments, for reminders and for birthdays, reach Firestore through a private file-level extension property named firestoreDatabase. That property only re-exposes the repository's own firestore property under a second name. So the same object goes by two names, and readers have to chase an extension to learn that firestoreDatabase is simply firestore. Remove the alias so that every Firestore access in these fragments uses the repository's own property name. The paths, documents and listener wiring should stay exactly as they are. This is a readability cleanup with no change in behaviour.

In AddReminderFragment, every Firestore call starts from firebaseHelper.firestoreDatabase. There are four: the query of the reminders collection under users/uid, the set() on an existing reminder id, the insert that generates a document id, and the delete. At the bottom of the file, a private extension property on ReminderRepository defines firestoreDatabase as just returning firestore. AddBirthdayFragment has the same pattern, with its own private extension on BirthdayRepository. The alias adds nothing except a second name, and its comment only says it is the name the fragment reads the instance by.

I see two ways to fix this. One is to rename the repository property to firestoreDatabase so the alias is no longer needed. The other is to drop the alias and call firestore directly. Renaming would touch the repositories and probably other callers, and it makes a name that exists only inside these fragments the canonical one. Calling firestore directly is local to each fragment. I can check it by reading each changed line: the receiver chain changes, and collection("users").document(uid) and everything after it stays the same. That keeps the work to a mechanical rename at each call site, followed by deleting the extension and its comment.

A few details need care while doing this. In the insert path, the id still comes from a new document() in the "birthdays" collection, even though the write goes to "reminders". That looks odd. It is out of scope here, and I keep it byte-for-byte, because changing it would change where ids come from. Since both extensions were private to their own files, removing them cannot break other files. I still need to search the project for any remaining firestoreDatabase references, including the other changed files. I should also confirm that firestore on both repository types is visible to these fragments, which it must be, because the extension itself read it.

There is no behaviour to pin down with a new test, since both names resolved to the same getter. A successful compile is the main check. Any existing tests around saving, updating and deleting reminders and birthdays should keep passing. Those tests should confirm that documents still land under users/uid/reminders and users/uid/birthdays, and that the success and failure listeners still run on the main thread.